The class in com.ralrezo that stands for one file attached to a product option, holding its path, copy count and rotation angle, is named Label2. The name says nothing about what the class is, and the "2" suggests a second version of something that is not clear. Anyone reading Product, ProductOption, CartView, the image-loading tasks or the tests has to work out that a "Label2" is a photo or file picked for an option. The class should have a name that says this. Behaviour must not change, and the whole code base, tests included, must still compile and pass.

Label2 is used all over the code. ImageLoadTask builds one per chosen file through the (path, copies) constructor. ImageRefreshTask and SaveImagesTask walk owner.copiesList as Label2 items. Product casts option files to Label2 when it checks that files exist and when it renames them on a category change. ProductOption.getCopyCount adds up getCopies across them, and CartView casts entries from option.getLabels(). The class is the file entry of a ProductOption, so I am renaming it to OptionFile. I considered a thinner fix such as a subclass or alias that keeps Label2 alive, but that would leave two names for one concept, and the raw, untyped lists of these objects would then hold a mix of both. A plain rename is cleaner.

The risky spots are the raw casts. Lists come back as bare List and are cast to the element type per item. A cast or typed for-each loop left on the old name fails to compile, so the compiler should find those. Anything that refers to the class by a string, such as reflection or serialized order data that records the class name, would not be caught that way. That still needs a check. Method names stay as they are: setName, setCopies, setAngle, getName, getFileName, getCopies. The option accessors getLabels and hasLabels also keep their names, so callers only change their type references.

The tests need the same update. The photo helper in DialogsEditorsTest, FxTestSupport.printOrder, and the fixtures in CartViewTest, EditorViewTest and LabServerFlowTest all refer to these objects. After the rename, the existing suites should pass unchanged. That is what shows the rename kept copy counts, file moves with the P3_IMAGE_FRONT_ prefix, and cart billing working as before.